The mine screen still reads its session and API-version settings from old preference stores: `AppPreferences` for the API version, plus a `SessionStore` in a shared-core prefs package. Other screens have moved to the common session store and the doctor-side prefs store. The mine screen should read from the same stores so the EMR link it builds uses the same base URL and API version as the rest of the app.

In `MineFragment`, the `tv_emr` click builds its URL with `C.a`. The base URL comes from `SessionStore` in `app.client.shared.core.doctor.prefs`, and the API version comes from `AppPreferences`. Other call sites are being moved: rescue history detail now takes its doc id from `app.rescue.mobile.client.doctor.prefs.SessionStore` and its API version from `app.common.core.SessionStore`. If this fragment stays on the old stores, its EMR link can probably drift from theirs once the old stores stop being written.

I'll switch the `SessionStore` import to the doctor prefs package and read the API version from `app.common.core.SessionStore`. Both classes are named `SessionStore`, so one has to be fully qualified. I keep the imported name for the doctor store, matching the history detail screen, and qualify the common one inline. The `AppPreferences` import then goes. I still need to check that the doctor store exposes `getBaseUrl` and that nothing else in this fragment uses `AppPreferences` or the old `SessionStore`. A test should check that tapping EMR opens `DrWebActivity` with a URL built from the new stores' base URL and API version.